Several local names in the app are misspelled, cryptic or break Java naming conventions, and this makes the code harder to read and search. In the custom-colour dialog of the colours screen, the three TextViews that show the red, green and blue values are called "Intencity" instead of "Intensity". The shared seek bar listener variable starts with a capital letter, so it reads like a type. Similar problems exist in a few other files. The names should be spelled correctly and follow ordinary Java conventions. The app's behaviour must stay exactly the same.

In the colour dialog, the code finds the red, green and blue seek bars and their matching value labels. It sets each bar's progress and each label's text from the current red, green and blue values. Then it attaches one OnSeekBarChangeListener to all three bars. On every progress change, that listener sends an RGB command built from the three bars' progress and updates the three labels. The labels are held in redIntencityText, greenIntencityText and blueIntencityText, which are misspellings of "intensity". The listener is held in a local called SeekBarChangeListener. Its leading capital makes it look like a class name, which is confusing next to the SeekBar.OnSeekBarChangeListener type.

The fix is a plain rename: redIntensityText, greenIntensityText, blueIntensityText and seekBarChangeListener. I am not restructuring the dialog. Splitting the shared listener into one listener per colour, or pulling label updates into a helper, would change the code's shape. That is outside a naming cleanup. All these variables are method-local, and the labels are final because the anonymous listener captures them. So every use is inside this one method, and renaming them cannot affect other classes. The layout IDs such as R.id.red_value and R.id.blue_light_seekBar stay as they are, because renaming them would also mean changing the layout resources.

The same cleanup covers a few other places. ControllerEditFragment's msbox becomes showMessage, and its two call sites in the validation branch change with it. Logger's parameter named context becomes message, since it is the log text and not an Android Context. The overloads and the debug/error choice stay the same. In HomeFragment the adapter local pi becomes controller, and AddORefresh becomes AddOrRefresh, with both callers updated. msbox and AddORefresh are methods, so I need to check the project for any other callers before renaming them. AddORefresh is private, so its callers should all be in HomeFragment.

Nothing changes at runtime, so there is no new behaviour to test. A successful build is the main check. If tests exist, they should confirm a few things still work as before. Moving any seek bar should still update all three labels and send the combined RGB values. Validation should still show "Controller name is required" and "IP Address is required". Discovery replies should still add or refresh controllers matched by IP address.